The grid adapter decoration and its test refer to the view holder, the decoration base class, the draw callback, the adapter kind and the decoration's owner by unreadable names. Several drawer classes share the same problem. Nobody can tell what the decoration checks for or what the test proves. These places should use the standard RecyclerView types and callbacks and clearly named grid types, with the same behaviour.

Today GridAdapterDecoration extends a base class with an unclear name and overrides a draw method with an unclear name. It only acts when the list's adapter is an instance of another unclearly named class and the layout manager is a GridLayoutManager. In that case it reads a static value from its owner's class and then throws null. Otherwise drawing does nothing. The test builds the drawer's first recycler view, attaches the decoration and draws once, expecting nothing. It then swaps in an empty adapter of the grid kind and expects a NullPointerException on the next draw. AppViewHolder, AllAppsAdapter.IconHolder and SectionDecoration use the same unclear holder type, and the same unclear method for the adapter position.

I'm mapping each name to what it plainly is: RecyclerView.ViewHolder, RecyclerView.ItemDecoration, onDraw and getAdapterPosition. The decoration still needs a distinct adapter kind so that its instanceof check keeps its meaning. So I'm giving that kind an abstract adapter base with a readable name. I'm also giving the owner its own class with a static gridValue field, rather than widening the check to RecyclerView.Adapter, which would change when it fires.

The test should keep pinning both sides. The decoration must stay quiet under the drawer's default adapter and must throw once an adapter of the grid kind is set. The second half also relies on the drawer list's layout manager being a GridLayoutManager, which probably holds for AppsGridLayoutManager but still needs a look.